Tapping the main button of the floating action menu plays the wrong animation: when the menu expands, the button shows its close animation, and when it collapses, it shows its open animation. The main button's animation should match what the tap actually does to the menu.

In the click listener, the menu first starts showing or hiding the item buttons, then flips isExpanded, then calls updateMenuFabAnimation, which sets menuFab's click animation to the close animation when expanded and the open animation when collapsed. The comments assume this picks the animation for the next click. But AnimatedFab plays its click animation after the listener has run. So the animation set during this click is the one that plays for it, and the state it sees has already been flipped. A tap that opens the menu leaves isExpanded true and gets the close animation. That is the reported inversion.

I could restructure the listener to choose the animation before flipping the state. But that ordering depends on when AnimatedFab reads its animation, and the current order of show/hide, flip, then update works fine. The simpler fix is to swap the mapping in updateMenuFabAnimation so that expanded maps to menuFabOpenAnimation and collapsed to menuFabCloseAnimation. I'll also reword both comments to say the animation chosen is for the current click.

Other callers of updateMenuFabAnimation, probably initialisation or programmatic expand/collapse, need a look to confirm the new mapping still makes sense there. A test should pin down that after an expanding tap the fab's click animation is the open animation, and after a collapsing tap it is the close animation.